When a word has no bundled sound, the app fetches its pronunciation from the web and caches it as an mp3. This breaks when the server's reply does not state a body length, as with a chunked reply: the audio is never saved. Worse, the failed attempt leaves an empty cache file behind. From then on the word counts as downloaded and stays silent forever. Replies of any kind should be saved in full, and a failed download should leave nothing behind so a later request tries again.

In `playAudio`, when the cached file is missing, the code creates it empty with `createNewFile` and calls `DownloadFile`, ignoring its boolean result. `DownloadFile` sizes a byte array from `getContentLength()` and fills it with `DataInputStream.readFully`. A chunked reply reports -1, so the array cannot be made and the download fails. That failure is probably caught inside `DownloadFile` and turned into a false return, but I should check. Either way, the empty file stays on disk. On the next call `file.exists()` is true, so no new download happens and the player is handed an empty file.

For reading the body I use `EntityUtils.toByteArray` on the response entity. It reads to the end whether or not a length is given, and it lets me drop the `DataInputStream` import. I could have kept the stream and written a read loop into a growing buffer, but that repeats what the library already does. The rest of `DownloadFile` stays as it is: the request, the header and the `DataOutputStream` write to the file.

For the stale file, I delete it whenever `DownloadFile` returns false, with a short comment saying why. I keep the existing `createNewFile` before the download so the rest of the flow is unchanged. If `DownloadFile` can throw instead of returning false, the delete would be skipped, so I need to look at its error handling.

A test should serve audio from a local server without a content length, then check that the cached file exists and holds the served bytes. A second test should make the download fail and check that no file is left behind.